The web card code uses names that hide what things do. The field that holds how far the web content should be shifted up (taken from the card data's topOffset) is called a "pending state". A local variable that holds a JS storage key is called "value". The holder's prompt handler is named as if it handled URLs, although it receives a prompt message. The SDK checks use bare version numbers. We want these renamed so the code reads honestly, with no change in behavior.

In WebCard, mPendingState is really a top offset in dp. WebPageHolder copies cardData.topOffset into it. WebContainerView uses it to lay out mWebFrame shifted up by dp2px of the value, and to measure the frame that much taller. Nothing about it is a state, so I am renaming it mTopOffset, a protected field with the same type. Every reader and writer has to follow: the holder's bind code and both onLayout and onMeasure in WebContainerView. I'll search the project for any other uses of mPendingState before I finish. Along the same lines, in clearJsClientValue the local "value" holds the "key" parameter, so it becomes "key". The SDK checks against 19 and 21 become Build.VERSION_CODES.KITKAT and LOLLIPOP, which are the same levels, so the gates do not change.

WebPageHolder.handleUrl is called from ChatWebViewClient's prompt path with the prompt message, and it hands that message to JsEventRouter, so I am renaming it handlePrompt with the parameter called message. I'll update the call site in ChatWebViewClient and check for other callers. Nothing should behave differently. A test could still check that a nonzero topOffset shifts mWebFrame up and makes it taller, while zero keeps it at 0,0 with the parent's height. A second test could check that clearing a JS client value removes the "js_client_" plus key preference.